An order model whose money value is null crashes the app with a NullPointerException when it is parcelled, for example when it is passed in an Intent or saved into a Bundle. Orders without a money value should parcel without crashing, with the missing amount carried as zero.

`OffstaffOrderModel` holds `money` as a boxed `Double`, probably because the JSON can leave it out. `writeToParcel` hands it straight to `dest.writeDouble`, which takes a primitive. That auto-unboxes the field, so a null `money` throws a NullPointerException, and the field's own comment describes exactly this. I want to write 0 whenever the value is null. The reading side then gets a plain double back and the parcel layout stays the same. Another option is to write a presence flag first or switch to `writeValue`. That would make the read side keep null, but the read order would have to change in step. Since null only needs to become zero, the flag is more than this needs.

What I accept is that null and a real 0.0 look the same after the round trip. I also update the field comment to say a null is written as 0. A test should parcel a model with null `money`, confirm nothing is thrown, and read back 0. It should also round-trip a non-null amount and check that the fields written after `money`, such as `company`, still come back intact.